Two problems in the Wi-Fi helper. When the phone has no Wi-Fi connection, asking for the broadcast address crashes instead of giving "0.0.0.255". And on newer Android, where networks are joined through a network request, the password is never passed on, so WPA2-protected camera networks cannot be joined. The broadcast address should always come out as the first three octets followed by 255. Secured networks should be requested with their password, and an empty password should still mean an open network.

In `getDevIp` I take `wifiInfo.getIpAddress()`, reverse the bytes on little-endian hosts, and split the int with `BigInteger.valueOf(ipAddress).toByteArray()`. That method returns the shortest two's-complement form, not a fixed four bytes. With no connection the address is 0 and the array has one element, so reading `addressByte[1]` throws. An address whose first octet is 0 and whose second octet is below 128 is also trimmed and the octets shift. Wrapping the BigInteger result with padding would work but is awkward. `ByteBuffer.allocate(4).putInt(...)` always gives four big-endian bytes, and that is the reading order the reversal already produces, so I'll use it and drop the BigInteger import. A test should check "0.0.0.255" before any connection and "192.168.1.255" for 192.168.1.23. The second address also covers the case where the reversed int is negative.

In `connectByNew` the `WifiNetworkSpecifier` is built from the SSID alone and `pwd` is ignored, so the request only ever matches an open network. I'll keep the builder in a variable and call `setWpa2Passphrase(pwd)` only when `pwd` is non-null and non-empty. An empty string must stay an open network, because that is how callers pass open networks. Passing "" to the passphrase setter would probably be rejected anyway. The test should register a request for "CamNet" with "secret123" and check that its specifier equals one built with that passphrase. After `unregisterNetwork`, it should register "Open" with "" and check that the specifier carries only the SSID.